The shared debounced click helper, clickWithTrigger, is imported under different aliases in different files: clickWithDelay in some and onClick in others. Some files also alias the event bus, as MessageBus or EventBusHelper. This makes searching for call sites unreliable and hides which helper is actually in use. Every file should call these helpers by their real names, with behaviour unchanged.

In this fragment, ext.clickWithTrigger is imported as clickWithDelay. It is used on tvSkipForNow and on the role images of maleLayout and femaleLayout. The alias suggests a different helper from the one actually called, so anyone grepping for clickWithTrigger misses these call sites. Other files rename the same import to onClick, which also shadows the ordinary listener idea. Some rename analytics.LiveEventBus as well. I'll drop the aliases and call the functions by their declared names. I won't add a wrapper named clickWithDelay, because that would just make the naming split permanent.

This is only a rename, so the lambdas, the 1500 ms skip guard and the selectRole calls stay exactly as they are. Any leftover use of an alias would fail to compile, so every alias import and its uses have to be replaced together. Other modules probably use the same aliases and still need a search. There is no new behaviour for a test to pin down. A successful build, plus an existing click test if one exists, is enough.